The dialog that offers "watch an ad or buy premium" is awkward to call. Callers such as the carousel screen name the premium action in a way the helper does not accept, and there is no way to pass no close action. The helper's arguments should be renamed to describe what each path leads to, whenAdOff and whenAdOn, and every screen should compile against those names. The close action should be allowed to be left out or passed as null.

Right now `watchAdOrBuyPremium` takes `onCloseClick`, `onBuyPremium` and `afterAdSuccess`. The buy-premium button dismisses the dialog and runs `onBuyPremium`. The watch-ad button hands `afterAdSuccess` to `RewardAdManager.showRewardedAd`, which calls it once the reward is earned, or straight away for a premium user. `CoursalGenActivity` passes the premium action as `onPremiumCallBack` and the continue action as a trailing lambda, and no parameter has that name. I could rename the caller to `onBuyPremium`, but I'd rather have names that say which path each lambda belongs to: `whenAdOff` for the premium/no-ad route and `whenAdOn` for the route that goes through the ad.

I keep the parameter order, with `whenAdOn` last, so the existing trailing lambdas still bind to the ad path. `onCloseClick` becomes a nullable function type with a `{}` default, and the close button invokes it with `?.`. Every other call site that passes `onPremiumCallBack` probably needs the same rename, so I need to check them. A test should open the dialog, click `watchAdAndContinue`, and, when the ad cannot load, assert that the `reward_ad_not` toast appears and `whenAdOn` never runs.